A login whose server reply contains a token but no user object crashes the installer login start screen instead of signing in. This affects, for example, Google social sign-in. Such a reply should be treated as a normal account: the session token gets stored and the user proceeds as usual.

In the login callback, InstallerLoginStartViewModel checks whether the account is destroyed by calling getDestroyed() on response.getData().getUser() and comparing the result to "NORMAL". A non-normal value routes to CancelLogoutActivity without storing LOGIN_TOKEN. When the reply has only a token and no user, getUser() returns null, so the comparison throws before the normal path that stores the token can run. The fix I want is to treat a missing user as normal. I'll add a null check on getUser() ahead of the destroyed-state test, so the cancel-logout branch only runs when a user exists and is not "NORMAL". The icon lookup in that branch dereferences the user, so guarding the condition covers the whole block.

The same pattern appears in the Zh and Overseas login view models, and both get the same guard. A test should serve a reply with only a token from a local server, run a GOOGLE login, and assert that LOGIN_TOKEN becomes "Bearer " followed by the token.